On the Unread tab, notifications are grouped by severity and loaded page by page, but nothing checks what happens when a later page contains a severity that earlier pages already had. If the merge replaced that severity's group instead of extending it, earlier alarms would quietly vanish from the list. I want a regression test showing that loading the next page keeps every severity's earlier alarms, in newest-first order.

The Unread tab's content is a `GroupedNotificationsState.PaginatedGroupedNotifications` whose data exposes `notifications`, a map from severity to a list. When `loadNextPage` appends a page, each severity's list has to be extended. A plain map merge such as `a + b` is the obvious mistake: the newer page's list would overwrite the older one for any severity present in both. The existing tests exercise `PaginatedNotifications`, which is a flat list, so this merge is unguarded. I still need to confirm how the view model combines pages today. No production change is planned; the test records the expected behaviour.

The data has to force a shared severity across a page boundary. The comment says a page holds 15 items, newest first. I raise an "Older" critical, then 14 warnings, then a "Newer" critical, and clear them all, so the first page is "Newer" plus the 14 warnings and the second page is only "Older". I wait until the grouped total reaches 15, call `loadNextPage`, and wait for 16. Under an overwriting merge the total would stay at 15, because "Older" would replace "Newer" in the critical group. Finally I assert that the critical list is exactly "Newer" then "Older", which checks both that nothing is lost and that order is preserved.